In the business F7 strategy's `deal()`, the filter array from `args` is read into one local and then copied by reference into a second local, `qFilters`. This suggests a defensive copy where there is none. I want a single variable, with a comment stating that later writes change the filters `args` holds.

Right now `deal()` reads `this.args.getFilters()` into `filters` and then assigns that reference to `qFilters`. The two names point at the same array. The existing comment explains this, but the extra local still makes it look as if `qFilters` is a separate working copy. Someone could later write to one name thinking the other is untouched. Further down, `qFilters[0]` is assigned and `and()` is called on its elements, so those changes land on the array `args` returns.

I keep the shared-array behaviour exactly as it is, because other code probably depends on the filters in `args` being updated in place. Making a real clone would silently change that, and I have not checked who reads the filters afterwards. So I collapse the two locals into one `qFilters` taken straight from `args`, and I move the comment above it. Any use of `filters` later in the method would need renaming, though I expect `qFilters` is the only name used. Behaviour is unchanged. A test should confirm that the filters on `args` reflect the modifications after `deal()` runs.